The page's bundle loading reaches deep into the page service's internals, going through the product service and its repository to fetch a bundle. It should ask the page service for the bundle directly, and use the renamed page content state and bundle field. Behaviour must not change.

Right now `pageBundleLoadCoroutine` collects `fetchBundle` from `pageService.productService.productsRepository`, so the view model depends on how the page service is built inside. I want it to ask `pageService` for the bundle and let the service decide where that comes from. `ModuleDataLoader` is gaining a `fetchBundle(id)` that emits one `api.getProductBundle(id)` result. I still need to check how `pageService` reaches it, probably by delegating. If the flow emits only once, `collectLatest` just handles that single value, and the coroutine behaves the same as before.

The state has been renamed: `pageContentState` is now `pageContentView`, and `bundleState` in `displayData` is now `productBundle`. This function has to write to the new names, and other readers of those fields probably need the same update. The semantics stay the same. Only `Success` touches the state, a `Success` with null data clears `productBundle`, and other results leave it as it is. Tests should pin down all three cases.